The download cell in the invoice list adapter keeps a single-use local variable and an import just to pass the download icon into the cell state. The cell should look and behave exactly as before, with less clutter in the binding code for easier reading and upkeep.

In InvoiceAdapter, the binding code for the download cell builds a CellActionView.CellActionState. It fetches the ico_download drawable through app.resources.DrawableUtils.getDrawable into a local Drawable, then wraps that in an ImageSource for setIcon. The local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists. I plan to pass the getDrawable call straight into the ImageSource constructor and drop both the variable and the import. I am keeping the IconResources.INSTANCE line and its comment, since the comment says it is loaded ahead of the icon lookup, so the order may matter.

This is meant as pure tidying. The same drawable is fetched, in the same order, and handed to the same setter, so the subtitle and date handling should not be affected. Before I remove the import, I want to confirm nothing else in the file still refers to Drawable. A test only needs to check that the download cell still gets the download icon.